The adapter code refers to the BaseRecyclerViewAdapterHelper classes by the unclear names `c_2` and `d_2`. This makes the price-change listener and the other adapters and listeners hard to read and maintain. They should use the library's real `BaseQuickAdapter` and `BaseViewHolder` types, with behaviour unchanged.

BatchDispatchAdapterPriceChangeListener keeps a view holder typed as `d_2`, imported from `com.chad.library.a.a`. Its constructor, alongside the entity, detail adapter and total, also takes a `d_2`. That name tells a reader nothing. The same `d_2`, and `c_2` as the adapter base class, appear across the adapter package, in OperateRecordAdapter, ShopNameAdapter, DraftDetailAdapter and others. I want every one of them to refer to `com.chad.library.adapter.base.BaseViewHolder` and `BaseQuickAdapter`. Adding a local alias or wrapper class would only hide the unclear names behind another layer.

This has to be a coordinated rename. Every file that constructs this listener, or passes a holder into it, needs a `BaseViewHolder`, so the calling adapters change in the same step. The other listeners and the `convert` overrides change with it. I should probably grep for any remaining `c_2` or `d_2` imports so nothing is left pointing at the old package. A test should pin down that the code compiles and that the price-change listener still reacts to edits through the same holder, with nothing else different.